On the D-pad recent calls screen, picking the map, set-default-callee or add-contact action from a row's menu currently has no effect, because the screen never receives the result. These actions should work here the way they do on the other call-history screens.

Right now DpadRecentFragment registers itself with viewAdapter.listeners during view setup and unregisters in teardown. It never registers with menuHandler.listeners. The row menu's map, default-callee and add-contact actions report back through that listener registry, so with nobody subscribed those callbacks go nowhere. The fragment probably also has to implement the menu handler's listener interface, and that implementation may be part of the wider change.

I register right after setupView() and unregister next to the adapter's unregisterListener call. That keeps the pairing symmetric and tied to the view lifecycle. The alternative is to route the menu actions through the adapter listeners, but that would mix two concerns. Unregistering matters because a menu callback arriving after the view is destroyed would touch dead views, and repeated view recreation would pile up duplicate registrations. A test should check that each menu action reaches the fragment exactly once, and that nothing is delivered after the view is destroyed.